Paging in a folder's file list is unreliable. When a page load overlaps another one, for example the "more" row tapped twice or a refresh after deleting an item while a page is still loading, entries can show up twice. The list data is also changed off the main thread while the list may be drawing from it. Deleting a folder can leave the old folder entries in place after the refresh. A long press on the trailing "more" row is treated like a press on a real item. The list should show each entry once, and the "more" row should ignore long presses.

Right now `loadData` posts a `BackFrontTask` whose background part parses the server's JSON straight into `filesList.files` and `filesList.folders` and sets `hasMore` there too. `runFront` only hides the spinner (if this call showed it) and then either toasts `bad_server` or calls `adapter.notifyDataSetChanged()`. So the adapter's backing lists change on a worker thread. Worse, nothing stops two loads from running at once. Each one appends its page to the shared lists, and that is where the duplicated rows come from. The delete path makes it easier to hit, because it clears `files`, sets `hasMore = true` and calls `loadData(true)` while an earlier load may still be in flight.

I'll keep the fetch in the background but have it write only into task-local state: a fresh `FilesList loaded` and a `boolean more` seeded from the current `hasMore`. `getFile` and the folder fetch fill `loaded` and set `more` instead of touching the fields. In `runFront`, on the main thread, the results go into `filesList`, `hasMore` is set, and the adapter is notified. For the overlap I remember the newest task in a field, `loading`, assigned where it is posted. A task whose `runFront` finds `loading != this` just hides its spinner and returns, so a superseded page is dropped rather than appended. I could have guarded with a "load in progress" flag that refuses new loads. But the delete refresh must win over an older page, so "latest wins" fits better than "first wins".

Error handling shifts a bit. Whatever was parsed before an exception is still merged, and the adapter is always notified, with the toast added on top when `err` is set. Because `more` starts as `hasMore`, a failure before the page size is known leaves paging state as it was. The spinner is still hidden by any task that showed it, stale or not, so it can't get stuck.

Two other fixes belong with this. In `onItemLongClick`, when `hasMore` is true the last adapter position is the "more" row, and `filesList.getItem(position)` has no real item for it, so I return true early there. In the delete callback I also clear `filesList.folders` when `isFolder`. Otherwise the deleted folder probably stays listed, or the folders are appended again. I still need to check exactly when the reload fetches folders, to confirm that clearing only on folder deletes is right.

A test should start two loads back to back and finish them out of order. Each entry should appear once, and `hasMore` should come from the newest task. It should check that a full page keeps `hasMore` true and that a short or empty page clears it. A failing load should leave `hasMore` unchanged and still hide the spinner. A long press on the "more" row should do nothing, and deleting a folder should leave no trace of it after the refresh.